The home screen still wires its app-rating prompt to an external rating library. The project wants the prompt handled by the app's own rating module so that this screen no longer depends on that library. The home screen should keep its current behaviour. It should register itself to hear rating events. It should turn the prompt on or off from the stored rate-app status, which enables it only when the value is exactly "on". It should bring the prompt up when the screen resumes and take it down when the screen pauses. Nothing visible to users should change.

Today HomeActivity imports the library's AppRating and AppRatingListener under the aliases RateAppManager and RateAppDialogListener. In configureFeedbackPrompt it gets the nullable singleton through getInstance(), registers itself with setAppRatingListener, and calls setEnabled with true or false depending on whether getRateAppStatus() equals "on". It implements onRateAppDialogDismiss and onRateAppDialogShow, which only log. It forwards onPause and onResume to onActivityPause and onActivityResume(this). The goal is to point all of this at the in-house rating module.

I keep the aliases and only retarget the two imports, so the class's supertype list and the rest of the file need no renaming. The in-house manager exposes a non-null instance property, so the onPause, onResume and enable/disable calls drop the safe-call. I leave the local feedbackPrompt typed as nullable with its safe call; that is harmless. The listener is different: the module calls onRated(rated: Boolean) and onReminder() rather than dismiss/show, so I swap the overrides. The bodies still only log, and for now I keep the old log text even though it no longer matches the method names. The lifecycle hooks map to dismissDialog() on pause and showDialog(this) on resume.

The part I trust least is the toggle. The module's switch is setOptOut, and the code passes true when the status is exactly "on". Judging by its name, setOptOut(true) may well disable the prompt. Before I rely on it I need to check what the flag really means in the manager, so that "on" still enables the prompt and any other value, null included, still disables it. A test should pin exactly that mapping for "on", other strings and null. It should also cover that the listener is registered, and that resuming shows the dialog while pausing dismisses it.